The track-info flow in the audio activity depends on helper classes named only by a dollar sign and a number (Audio488946$16, $17, $18). Nobody can tell from those names what each one does, so the code is hard to read and risky to change. Each helper should have a name that says its job, and the behaviour must stay exactly the same.

When track info is requested, the activity takes one of three paths. For a new HTML item it hands a listener to a StreamInfoTask. Otherwise it hands a callback to an AssetMetadataTask for assets, or to the corresponding non-asset task. In a fallback case it posts a runnable to the handler that clears the pending task and item and shows the info dialog. The three objects are Audio488946$16, $17 and $18. The numbered names are unclear and tell the reader nothing about the role of each object.

I'm making them top-level classes in the same package with descriptive names. Audio488946TrackLoadListener implements StreamInfoTask.DownloadListener. Audio488946TrackInfoCallback implements InfoCallback. Audio488946ShowTrackInfoRunnable covers the fallback. Each keeps the same constructor shape of activity plus item, so the call sites only change their type names. The bodies have to keep the existing behaviour:
- onError stores the message in lastErrorHtml only for codes -3 and -1.
- A null TrackInfo blanks artist, album and year.
- The shoutcast field is always cleared.
- Dialog 3 is removed and dialog 2 is shown.

These classes read and write fields on the activity, such as trackInfoTask, pendingTrackItem and the trackInfo fields. Those fields probably need package-level access, and that still needs a check. Any other numbered helpers used elsewhere in the activity probably need the same treatment.

Tests should cover each path:
- A StreamInfo result reaches showTrackInfo.
- A null callback result shows dialog 2 with the title and description taken from the item and the other fields blank.
- Error codes other than -3 and -1 leave lastErrorHtml unchanged.